Using a fruit voucher marks the held voucher as "in use", but nothing on the fruit side of that item is switched off at that moment. Once a player starts using a voucher, the fruit state on that stack should be turned off right away, whichever path the rest of the right-click handling takes.

Today the right-click handler for the fruit voucher syncs the map variables, then sets the "inuse" boolean on the stack's tag. After that it branches on the player's justusedvoucher capability flag, and if it is false it calls its own executeProcedure again. No step there touches the fruit state, so the stack can go on being treated as an active fruit after the voucher has been consumed. I want a small separate procedure that takes only the itemstack and turns the fruit off. I'll invoke it immediately after "inuse" is set and before the justusedvoucher check, so it runs on both sides of that branch. Inlining the tag writes here would tangle them with the voucher logic, so I keep them apart.

I'll pass the dependency through the same Stream-to-HashMap map the other calls use, keyed "itemstack". That procedure still needs writing or checking so that it tolerates a missing stack the way the others do. It also needs to stay idempotent, because the handler can run more than once. A test should right-click a voucher, with justusedvoucher both true and false, and assert that the stack ends up with "inuse" set and the fruit state off.